The intro screen code is hard to read and easy to break. It calls window setup with bare numbers that the reader has to decode from a comment. It spells the "intro already seen" preference key as a string literal in two places, separate from the project's shared definitions. It reaches its own pager adapter through an odd static helper. Its page-change callbacks use meaningless parameter names. I want the screen cleaned up so its intent is clear from the code itself, with no change to what users see or to which preference is stored.

Today IntroActivity's inflateBinding calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are the no-title feature and the fullscreen flag. The same method, and finishIntro, read and write the preference under the literal "KEY_OFF_INTRO". Inside the page-change listener, the last-page check goes through a public static getPagerAdapter(IntroActivity) that only returns the activity's own pagerAdapter field. The listener's onPageScrolled and onPageScrollStateChanged take parameters named p0, p1 and p2. None of this is wrong at runtime, but each piece hides what the code means.

For the window setup, I import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The explanatory part of the comment then becomes redundant. I keep the note that the feature request has to come before any content is set, because that ordering still matters. The values are the same as the numbers the comment describes, so the behaviour does not change.

For the preference key, the project already has a GlobalDef class, and I use GlobalDef.KEY_OFF_INTRO in both the read and the write. One shared constant stops the two sites from drifting apart. I still need to confirm that GlobalDef.KEY_OFF_INTRO holds exactly the string "KEY_OFF_INTRO". If it differed, users who had already finished the intro would see it again after updating. I could instead add a private constant in this activity, but other screens probably read the same flag, and a local copy would just add one more definition to keep in sync.

The static accessor exists only so the anonymous listener can reach pagerAdapter. An inner class can already read the enclosing instance's field directly, so I call pagerAdapter.getCount() and delete the helper. Before deleting it, I should search the project for other callers of getPagerAdapter, since it is public. Renaming the callback parameters to position, positionOffset, positionOffsetPixels and state changes nothing functionally, because the bodies are empty.

There is no new logic to test, so a test only needs to confirm that behaviour is preserved. With no stored value, the intro shows. With the flag stored as false, inflateBinding starts LoadingActivity and finishes. On the last page, tvSkip, tvStart and indicatorTip are hidden. A quick manual run should also confirm the screen is still fullscreen without a title bar.